The charge statistics screen misbehaves in three ways. When the user switches years quickly, results from an earlier, slower request can land after the newer one and overwrite it, so the chart shows the wrong year. When loading fails, the error state shows a year label that is probably not the one the user picked. And the placeholder chart drawn while loading has 13 bars instead of 12 months. The screen should always match the most recently selected year and show exactly twelve month bars.

Right now each refresh starts a fresh coroutine with `viewModelScope.launch` and keeps no reference to it. Several loads can run at once, and whichever finishes last writes `_uiState`, even if it belongs to a year the user has already left. I'll store the launched coroutine in a nullable `Job` field and cancel the previous one before starting the next. That way only the latest selection can publish a result. I prefer this to comparing the year after the response comes back, because it also stops work that is no longer needed. The existing `finally` block already resets the loading flag on cancellation, so a cancelled job won't leave the spinner stuck. The replacing job also sets `_loadingState` to true itself.

In the failure branch, `initialState.copy(status = LoadState.ERROR)` keeps whatever year `initialState` carries. I'll also pass `year = selectedYear.year.toString()` so the error view names the year that was requested.

`getShortMonthNames` returns `DateFormatSymbols().shortMonths`. For the Gregorian calendar that array has a 13th, empty entry, and the comment even accepts the extra bar. Filtering out empty strings gives 12, and a calendar with a real 13th month would still keep it. I'll update the comment to match. Tests should check that a second refresh cancels the first so the first year's result never reaches the state, that the error state carries the selected year, and that the placeholder has 12 bars.